The methods of the GameView interface have misleading names. getHeight2 returns the view width and getScore the height, getLevel gives the soft key bar height, and showMessage and setTitle set the soft key labels. Callers have to keep comments around to explain this. Each method should be named for what it actually does, so screen code reads correctly.

Every GameView method except setListener and getCanvas is named for something it doesn't do. In GameCanvas2, getWidth2 returns the pressed-key bits and clears released keys. getHeight2 and getScore return the width and height, fixed or real. show repaints and services repaints, and hide zeroes the key state. reset forces a back buffer. setPaused ignores its flag and always enables extended keys. getLevel returns the label font height plus 4. showMessage and setTitle set the left and right labels, and setSoundEnabled hides the labels. Callers such as GameCanvas and TitleScreen carry comments to translate these names. The TitleScreen comments are wrong too: they speak of a "view level" and of showing the view "again".

I am renaming only, with no change in behaviour, so every implementer and caller must move in step. That means GameCanvas2's internal calls, GameCanvas, TitleScreen and probably other screens still to check. The stale comments go at the same time. setExtendedKeys keeps its ignored flag, which GameCanvas2 already documents, rather than changing it. The test is that the build compiles and behaves as before.